The pass domain models use names that mirror the raw API fields (identifier, expires, numberOfPasses, code, faceImage, qrCode, canApply and similar), which do not say what the values mean in the app. The mapping from API data to domain objects should use clearer, purpose-driven names so screen code reads naturally.

PassDto.toDomainItem builds a PassItem whose property names copy the API: identifier for the pass type, expires for the end date, numberOfPasses, code, faceImage and qrCode. The bottom sheet already reads item.dateActiveTo, so I am renaming the PassItem fields to type, dateActiveTo, count, allowWithoutLimit, pinCode, imageFaceId and imageQrCode. The DTO field names stay as they are, because they follow the API and serialization probably depends on them. Only the constructor argument names change. The null fallbacks stay the same: 0, empty strings, false, and PassType.fromCode(0) for a missing identifier. PanelSettingsDto.toDomain has its argument names changed in the same pass, and I keep its explicit true/false comparisons so null flags still map to false.

PassItem itself and every caller still need updating and a check. A test should build a PassDto with all fields null and assert that each renamed property gets its default. It should also build one with values and check that each one lands in the right renamed field, most of all expires into dateActiveTo and code into pinCode.